Some names in the web view fragment and the URL helper are hard to read: a boolean called `f`, a decoded URL called `_url`, and a handler key called `jsMethod` that is really used as a URL pattern. Rename them and tidy the regex so readers can follow the code, with no change in behaviour.

This is a readability pass with no behaviour change. In `shouldOverrideUrlLoading`, `f` becomes true for `tel:` and `sms:` URLs and is then returned, so I am renaming it `handled`. The comment above the method stays as it is. In `getQueryParam`, `_url` holds the fully decoded URL, so I am calling it `decodedUrl`. The pattern there builds its tail as `"(&|$" + ")"`, which is the same string as `"(&|$)"`. Folding it into one literal leaves the regex unchanged.

For `registerJsHandler`, the key stored in `jsHandlers` is treated as a URL pattern, not a JavaScript method name, so I am renaming the parameter `urlPattern` and updating its comment. Java callers pass it by position, so they should not need edits. The code that looks up `jsHandlers` probably deserves a check that its naming matches. Existing tests, or a quick check that `getQueryParam` still returns `5` for `id` on `?id=5&x=1`, should pass unchanged.